The main window has become cluttered. It injects a state validator that nothing in it uses. The step that cancels a panel slot's running load, gives the slot a fresh cancellation flag and opens the resource is written out twice: once for normal navigation and once when a saved panel is restored. The window title code also works out the active panel's controller by hand. I'd like this tidied up without any change in behaviour, so that cancellation can't drift apart between the two paths and the class depends only on what it actually uses.

Right now `MainScreen` injects both a `PatternMatcher` and a `StateValidator`. The `PatternMatcher` is used as `scope` in the title. I expect the `StateValidator` field has no readers in this class, so I'll remove the field and its import and check that the build agrees. The load sequence shows up in two places. One is the navigation switch, after `install(slot, wrapper)` in the success branch. The other is the restore lambda, after `install(slot, wrapper[0])` and `session.markLive()`. Each sets `slot.cancelled` to true, swaps in a new `AtomicBoolean`, and calls `open(resource, slot.cancelled, previous)` on the wrapper.

I'll pull that into one private static method that takes the slot, the resource and the previous selection. It only touches the slot, so it needs no instance state. The restore path currently calls `wrapper[0].open` where the other path calls `slot.wrapper.open`. Folding them together only works if `install` leaves `slot.wrapper` pointing at the wrapper just passed in, and I need to confirm that before relying on it. If `install` did anything else, restore would open the resource in the wrong wrapper. The order also has to stay as it is: the old flag is set before the new one is created, so any load still holding the old reference sees the cancellation.

`updateTitle` checks `slots[active].wrapper == null` and then goes through `getFilePanel().getController()`. I'll call `slots[active].controller()` instead, which is probably an existing accessor on `Slot` that does the same null check. I need to confirm that it returns null when there is no wrapper, because the `showFolder` test depends on that null. Other cleanups go alongside this one. `WorkspaceEntry` keeps getters only for `path` and `title`, and duplicating a workspace copies each entry through its JSON form. `ThemeService` takes the font-size bounds straight from its own descriptor instead of searching the catalog or hard-coding them.

For tests, I'd open two resources one after the other in the same slot. The first cancellation flag should end up true, and the second open should receive a different flag that is still false. Restore should follow the same rule. The title should show the application name when the active slot has no wrapper, and the folder path when it has one.